In the photo filter, a few filter categories have no processing step at all; 7 and 18 are two of them. Picking one of these should simply leave the picture as it is, whether it is applied at full strength or blended at partial strength. It must not hand back nothing, a blank image or altered colours.

PhotoFilter.getFilteredBitmap takes a category, an index and the photo, and an overload also takes a strength. For categories 7 and 18 there is probably no filter step, so the current code's handling of that case still needs a look. I suspect it returns null or an empty bitmap, or the blending overload mixes the original with a missing result. The fix I want is for a category with no step to return the input photo itself from the plain call. The strength overload should then blend the photo with itself, so the colours stay the same. I prefer this to making up a do-nothing filter for each such category, because an empty step is a normal case and the caller should get the original back.

The test builds a solid 8×8 bitmap, 0xff204060, and a PhotoFilter using the app's context. For both categories it checks with assertSame that the plain call returns the same object, not a copy. It then checks that the 0.5f call keeps pixel (2, 2) at exactly 0xff204060. Any other category without a step that I find while reading the code should behave the same way.